The Situation model uses field names that say nothing about what the fields hold. "index" is the situation's colour, "time" is the chosen skin id, "count" is the phone-settings value, "priority" is the launch mode, "description" is the layout, and "silent" is whether Bluetooth is on. Only a comment in the repository explains this, and every caller has to know it. This has already made code like the launcher's `getPriority() == 2` check hard to read. The model and every caller should use names that match the meaning. The stored database columns and the values saved in them must not change.

Today `readSituation` pulls columns out of the cursor and hands them to setters whose names do not match the data. `launch_mode` goes into `setPriority`, `skin` into `setTime`, `layout` into `setDescription`, `phone_settings` into `setCount`, `color` into `setIndex`, and `bluetooth` into `setSilent`. `situationToContentValues` reverses the same mapping. A Javadoc block sits above `readSituation` only to translate between the two vocabularies, and it warns that the two methods must stay in step. The column names are in fact already sensible. The confusion lives entirely in the Situation class and in whatever reads it.

The cause is simply misleading names on the model. Callers show the cost. `SituationManualSkinActivity` writes a skin id through `setTime`. `SituationViewActivity` ticks the Bluetooth checkbox from `isSilent`. `SituationManualNameActivity` and the colour swatch both go through `getIndex`. `Launcher` looks up a skin with `getTime()` and branches on `getPriority() == 2`. None of these reads correctly without the repository comment open beside it.

I could leave the names alone and add more comments, which is how things stand now, but that only spreads the translation burden further. I could instead rename the database columns to match the old field names, but that is backwards and would need a schema migration for stored rows. The right move is to rename the model to match the columns' meaning: `color`, `skinId`, `phoneSettings`, `launchMode`, `layout` and `bluetoothEnabled`, with getters and setters to match. The column strings stay exactly as they are, so no migration is needed and existing rows read back the same. In the repository I rename the local variables and cursor index variables to match. I also shrink the Javadoc to the few column names that still differ from their fields: `launch_mode`, `skin`, `phone_settings`, `bluetooth` and `skin_wallpaper` for `active`.

There are some edge cases to keep intact. The skin id is stored with `Long.valueOf` but read back with `getInt` and widened to long. This is purely a rename, so that read path stays as it is, and I carry the existing comment over under the new name. The default for a fresh Situation is unchanged: `active` starts true, and the renamed `bluetoothEnabled` and `enabled` start false. I update that field comment to match. Situation is Serializable, so renaming private fields changes its serialized form. If any serialized Situation outlives a single app process, that still needs a look.

Everything that calls the old accessors has to move with the model. That includes `SituationDefaults.createDefaultSituation`, which sets the launch mode from `RadioType.NEXUS`, sets colour to -1 and skin id to 1. It also includes the name, skin and view activities, `Launcher`, and the edit test, which asserts colour and skin id after saving "Office". Other files that use these accessors probably exist and need the same mechanical update. The compiler will flag any I miss, since the old methods disappear entirely.

The tests should pin down that a save-and-load round trip through the repository preserves every renamed field. That means colour, skin id within int range, launch mode, layout, phone settings and Bluetooth on and off. They should also pin down that each value still lands in its original column, so data written before the rename reads back unchanged. The existing edit test covers colour and skin id after the skin step. Adding assertions for launch mode and the Bluetooth flag would close the gaps.